The two network helpers in HttpClientTask behave inconsistently and leave connections open. The HTTPS GET helper returns "ERROR" on failure, while net() returns lowercase "error". Any caller that checks for one sentinel misses failures from the other path. Neither helper releases its connection once the request finishes or fails, so sockets can pile up on repeated calls. The GET request is also configured as though it will send a body. Both helpers should report failure with the same "ERROR" string, always release their connection, and configure the GET request as read-only.

Right now the HTTPS GET method declares its HttpsURLConnection inside the try block. It sets setDoOutput(true) on what is a plain GET and never calls disconnect(). It returns "ERROR" unless the status is exactly 200, and every caught exception also leaves "ERROR". net() catches MalformedURLException, ProtocolException, UnsupportedEncodingException and IOException. Each one sets backstring to "error", and its comment documents that lowercase value. Its finally block closes outStream and the input stream but never disconnects the connection.

To fix the leak I move the conn declaration above the try and initialise it to null. Then a finally block can call disconnect() only when it is non-null, which covers failures in the URL constructor or in openConnection() before conn is assigned. In net() I add a matching null-checked connection.disconnect() at the end of the existing finally, after the stream closes. Disconnecting before the streams are closed could cut reads short. I switch setDoOutput to false because a true value is meant for sending a request body; on HttpURLConnection it probably turns the request into a POST, which fights the explicit "GET". For the sentinel I pick "ERROR" rather than "error". The GET path already uses it, so only net() and its comment need to change.

Callers of net() still need a look. Anything comparing its result against lowercase "error" will stop recognising failures, so those checks have to move to "ERROR" or to a case-insensitive comparison. A test should check that every caught exception in net() yields exactly "ERROR". It should also check that a non-200 response from the GET path still yields "ERROR". Finally, it should confirm that disconnect() runs on both success and exception paths, including when the connection was never opened.